Subclasses of AbstractAsyncTask override hooks under inconsistent names. TradingAccountTask uses doWork and onResult, while other tasks use load, run, loadInBackground, onException and onLoadFailed. Every task should override one shared set of hook names and one shared background parameter type, so the tasks behave alike and are easier to maintain.

TradingAccountTask currently overrides doWork(TaskContext) to build the VeldeFenTradingAccount. It takes the user group from the session's UserAccount and prefers the real user group when one is set. It also overrides onResult to cast the result and pass it to handleResult. The sibling tasks show the base class moving to doInBackground(ResponseBody) and onComplete(Exception, Object). ConnectTradingAccountTask even calls super.onComplete, so the old names will probably no longer match anything in AbstractAsyncTask. With @Override in place, they would fail to compile.

I will rename the methods only and leave the bodies as they are. doInBackground stays final and keeps its IOException and JSONException throws. The parameter keeps the name context even though its type is now ResponseBody, which is a little odd. The parameter is not used in the lines I can see, but I still need to check the rest of the body. Any subclass or caller that uses doWork or onResult also needs a look. A test should confirm that onComplete still passes both the exception and the cast account to handleResult.